The contact-us screen wires its call, email and SMS buttons to click listener classes whose names (Submit, Clear, Dial) do not match what the buttons are. This makes the fragment hard to read and maintain. Each listener should be named after the button it serves.

In ContactUsFragment, the call_u view gets ContactUsSubmitClickListener, email_u gets ContactUsClearClickListener, and sms_u gets ContactUsDialClickListener. Judging by the view IDs, these names are misleading. "Dial" sits on the SMS button and "Submit" on the call button, so anyone reading the setup has to open each class to learn what it does. I want to rename the three classes after their buttons: ContactUsCallClickListener, ContactUsEmailClickListener and ContactUsSmsClickListener. I also want to rename their constructors and files, and keep each class bound to the same view it serves now. This is a rename only. Their bodies still hold a reference to the fragment, and any behaviour stays as it is. ContactUsOtherClickListener on map_us is left alone here.

The classes are package-private Java in the same package as the fragment, so the fragment is probably the only caller. A project-wide search for the old names still needs to confirm that. Nothing changes at runtime. A compile plus a quick tap through each button is enough to check that every view still fires the same handler as before.